The holder class for playback-related state is named as if it held general device settings. It actually holds the UHD stutter and support flags, HDR support, excluded indexers and .avi torrent hashes. Rename it so its name matches its contents, and keep release filtering behaving exactly as it does now.

ReleaseParser.isUndesirable marks a release as undesirable in these cases: its title is low quality, its source is in the excluded-sources set, it matches the HDR or bit-depth patterns, or it is 2160p while UHD is either unsupported or known to stutter. All of that state lives in one static holder. Its doc comment describes what release search leaves out and which hashes are mostly .avi, so it is about playback choices rather than the device in general. A rename to PlaybackSettings fits better than splitting the class, because these fields are read together in the filter and a split would only scatter them.

The rename has to be purely mechanical. The 2160p condition, which negates uhdSupported and ORs it with uhdStutters, stays as it is. Every reference needs updating: MainActivity, which sets uhdStutters from the "device_video" preferences and sets hdrSupported, the hash-recording code that adds to aviHashes, and probably other callers that I still need to look for. The existing tests in ReleaseSearchTest and StartTest should keep passing once they point at the new name. They already cover excluded sources, the UHD toggles and the startup preference read.